Our Glide request manager subclass does not build against the Glide library. Its overrides use short names that are unclear and do not match anything in Glide's `RequestManager` API, and its `RequestOptions` import points at a package Glide does not have. So the `@Override` annotations and the `super` calls fail. Companion classes have the same problem. The manager should compile against Glide's public API under Glide's own names and behave as intended. It should return our builder type from the `as...` calls and always keep options as our custom options type.

Right now `PurpleGlideRequestManager` overrides methods called `k`, `m`, `n` and `y`, and passes fields `p` and `q` into the `PurpleGlideRequestBuilder` constructor. It also imports `RequestOptions` from a bare `request` package. None of these names line up with Glide's `RequestManager`. The intent of each method is still clear from its signature and cast. `k(RequestOptions)` returns this manager, so it is `applyDefaultRequestOptions`. `m` and `n`, returning Bitmap and Drawable builders, are `asBitmap` and `asDrawable`. The protected `y(RequestOptions)` is `setRequestOptions`. The two fields are the `glide` and `context` that `RequestManager` exposes to subclasses. I rename each method, fix the import to `com.bumptech.glide.request.RequestOptions`, and keep the bodies as they are, including the casts.

I map to Glide's real names rather than keep local aliases. The `@Override` methods only mean anything if they match the superclass. `setRequestOptions` keeps its rule: a `GlideRequestOptions` passes through unchanged, and anything else gets wrapped with `new GlideRequestOptions().apply(toSet)`. That depends on `GlideRequestOptions` having its `a` method renamed to `apply` in the same pass, and on its imports being corrected. The same goes for `PurpleGlideRequestBuilder`, where `E0`, `l`, `n` and `o` become `addListener`, `dontAnimate`, `error` and `encodeQuality`. I still need to check that the builder's constructor takes (glide, manager, class, context) in that order. The other overrides in this file, in the region I am not touching here, also need a look for the same kind of mismatch.

A test should pin down four things. `asBitmap` and `asDrawable` return `PurpleGlideRequestBuilder` instances. `applyDefaultRequestOptions` returns the same manager. Passing a plain `RequestOptions` results in a `GlideRequestOptions` that carries the same settings. Passing a `GlideRequestOptions` stores it without wrapping.